When the dependent form flags a shipping-address error, the screen should scroll so the shipping address section comes into view. Today it scrolls past the section, so the user can't see the field that needs fixing. The scroll should land on the section itself.

In the shipping-address branch of the observer, the scroll target is built from two values. The first is `y`, taken from `addDependentBinding8.shippingAddressLayout.getY()`. The second is `targetY`, taken from `this$0.binding.shippingAddressLayout` when that `LinearLayout` is non-null, and probably its Y position as well. The two are summed, rounded with `MathKt.roundToInt`, and passed to `scrollView8.smoothScrollTo`. Both probably point at the same shipping address layout, so its offset is counted twice. The view overshoots by that offset, and the further down the section sits, the worse it gets.

The fix is to scroll to `targetY` alone and drop the separate `y` read. I keep `targetY` rather than `y` because it already has the null handling: it falls back to 0.0f when the binding or its layout is null, which scrolls to the top instead of crashing. The earlier return when `scrollView8` is null stays in place. A test should check that a shipping-address error scrolls to exactly the layout's Y, rounded, and not to twice that value.